Typing a national number on the dial pad shows only its country and price per minute. The number plan already knows the area behind a number, so the pad should show country and area together, for example "Germany / Berlin". In the Assist dialog, once a country code such as +44 is typed, the user should be able to pick one of that country's areas from a list, such as "London (20)". Saved numbers shown elsewhere, like a call-forward target, should be displayed grouped with the area code in parentheses. This makes numbers easier to check before calling.

Right now the dial pad test taps 0 3 0 1 2 3 4 5, calls _phone.step() once, and expects the screen texts to contain "Germany" and "10.00 €". It then taps the price-info button and waits for the "0.0200 € / min" toast. Nothing covers areas, and the Assist dialog is never opened.

The number plan's asset holds the area data, so the country label on the pad can become "Germany / Berlin". Reading that asset is probably done off the main thread, so one step() is no longer enough to be sure the label is filled in. I'll switch that check to _phone.runUntil with TIMEOUT_MS, the same way the toast check already waits. I'm keeping the assertion message as the current texts so a failure shows what was actually displayed.

For Assist, the test opens the dialog with the pad's assist button and sets "+44" in the country field. The area field should only become enabled once that country's areas are known, so I wait on isEnabled() and don't click it straight away. Clicking it opens the area selection dialog. Its list is filled by a task that may put up a progress dialog, and that could end up as the latest dialog. So I take the area dialog from _phone.getDialog() right after the click, before stepping, and only then wait for the ListView adapter to be non-null. The checks are that it is a DialogAreaSelection, that the list has 8 entries, and that entry 6 reads "London (20)". That pins both the labels, name plus area code in parentheses, and the ordering the asset gives. Both dialogs are dismissed afterwards so the price-info toast check runs against the pad as before.

The same number-plan formatting probably reaches wherever numbers are displayed. The call-forward screen should now show "+49 (30) 1234567" rather than the raw "+49301234567". The stored CallForward field stays E.164, and that test's assertion gets a texts message too. I still need to look at any other tests that assert on raw E.164 display text.

Edge cases I'll keep in mind: a number whose area isn't in the plan should still show the country alone. A country code with no area data should leave the area field disabled rather than open an empty list. The call itself must still go out in E.164 form, which the rest of this test keeps checking.